Restart-origin tracking is split across several separately declared types: restart.RestartReason here, and m4.RestartSource and game.LevelStartReason elsewhere. They should be consolidated into one shared type, so analytics code maps restart origins consistently and a single definition determines the reported "Source" values.

In SwitchLambda, branch 9 casts capturedSecond to RestartReason? and maps LOSE_POPUP to "Restart from lose pop-up" and PAUSE to "Restart from pause". When the value is null, it falls back to the GameFragment.Source analyticsKey, or to Unknown's key. Other callers already talk about the same concept through differently named types, such as m4.RestartSource in one file and LevelStartReason in trackLevelStarted. Whatever fills capturedSecond probably has to agree on one type, or the cast breaks.

I'm pointing the import at game.RestartSource and matching its Losing and Pause cases to the existing strings, so the emitted analytics text stays exactly the same. The `when` has no else branch, so it has to cover every case of game.RestartSource; I still need to check whether it declares only these two. Whatever captures capturedSecond also has to pass the new type. A test should check that Losing and Pause give the same "Source" strings as before, and that null still falls back correctly.